The home screen's fragment is very hard to work on. Its banner setup, start/stop in onResume and onPause, lifecycle binding and account-deleted handling all go through short, unclear names such as `G`, `n`, `H`, `I`, `b7.g`, `o6.b_2` and `o9.c_2.c().l(...)`. Nobody can tell what these calls do or check them against the banner, RxLifecycle and EventBus libraries. The fragment should use the libraries' real, readable APIs and keep its current behaviour. The welcome and main screens' lifecycle binding should be cleaned up the same way, so the code can be maintained and checked.

Right now `initBanner` sets a start position of 1 when `bannerItems` has more than one entry. It then chains `n`, `q`, `F`, `p` and `H` on `mBanner` and registers a click callback through `D`. `onResume` and `onPause` call `H` and `I` behind a null check on `mBanner`. `bindLifecycle` returns a type called `g` built from `bindUntilEvent(b_2.PAUSE)`. When the user turns out to be unregistered, the fragment posts `EventMessage(14)` through `o9.c_2.c().l(...)`. None of these names says what it does. From the arguments and the calling order I can read what each one means, but anyone reading the code has to guess.

My plan is to swap each call for the library's real method name and leave the logic alone. For the banner, that means `setStartPosition(1)` under the same `size() > 1` condition, then `setAdapter`, `setIndicator(new OvalIndicator(mContext))`, `setPageTransformer`, `setLoopTime(10000L)`, `start()` and `setOnBannerListener`. `onResume` and `onPause` become `start()` and `stop()`, and they keep the `mBanner != null` guard, because the view fields can be null once unbound. The transformer is a small judgement call. `z6.c_2` is unclear, and I'm replacing it with `DepthPageTransformer`, which is probably what it was. I'll check the page animation on a device to confirm.

For lifecycle binding, `bindLifecycle` should return RxLifecycle's `LifecycleTransformer` and stop on `FragmentEvent.PAUSE`, so the stop point stays at pause. The event post becomes `EventBus.getDefault().post(new EventMessage(14))`. The same event id goes out and `MobclickAgent.onProfileSignOff()` still follows it. I could have wrapped the unclear calls in small helper methods, but that would only move the guessing into another place. Calling the real APIs directly is clearer and removes the strange imports.

The unregister dialog builder currently calls `setButtonText` and `setMessage`. `ToastDialogBuilder` probably names these `setConfirmText` and `setContent`, so I'll match whatever it actually exposes. I need to keep the button string (`dialog_btn_unregister`) and the formatted deletion-time message in their right places, and not let them swap.

Other places have to match. `WelcomeActivity` also returns `g` and holds a `b_2` local in `bindLifecycle`, so both become `LifecycleTransformer`. `MainActivity` declares `LifecycleProvider<*>` as its return type and should return `LifecycleTransformer<*>` so it matches the `HomeView` contract. That interface's declared return type still needs a look. Nearby call sites also need to line up with the names their targets really have: the ad flag and privacy getter on `AppSettings`, the `viewPager` field in `MainBinding`, `isAgreePrivate` in `PrivacyActivity`, and the argument order passed to the `ConfirmDialog` builder there.

A test or manual check should confirm the following:
- With more than one banner item, the banner starts at position 1. With a single item, it does not.
- The loop interval is 10000 ms.
- Tapping a page reaches `onBannerPageClick` with the right position.
- Pausing stops the banner and resuming starts it again.
- Neither pausing nor resuming crashes after the view is unbound.
- For the account-deleted path, `EventMessage(14)` reaches subscribers on the default bus, the login flag is cleared, and the dialog shows the unregister button text with the formatted deletion time as its content.
- Subscriptions bound through `bindLifecycle` end at pause.